With more than one serial adapter connected, screen commands and refresh requests for a slave on one port are sometimes sent out through a different port. When one port's active screen changes, pending requests for every other port are lost too. Disconnecting a serial port leaves its port open, so it cannot be reopened until the application restarts. Shutting the manager down does not reliably stop its worker threads. A TCP master whose slave has no configuration provider, and connections added or removed while requests are being built, can also break the sender. Each port should get only its own traffic, and disconnect and stop should clean up.

All serial screen requests sit in one shared queue, serialScreenReqs. In the Sender loop, each serial entry drains that queue with `while (!serialScreenReqs.isEmpty())` and hands every request to its own communicator from serialCommunicators. A request has only a destination and a packet. Nothing records which bus the slave is on, so with two serial connections the first entry to reach the queue sends everything, including requests meant for slaves on the other port. The check for a changed screen makes this worse. When the screen slave's active configuration no longer matches screenName, the loop calls `serialScreenReqs.clear()` and wipes every port's pending work.

I will give Request a port field, the SerialConnection it belongs to. It is set wherever serial requests are made: the refresh and slave-port requests in the serial preparation code, and the request pushed with addFirst on the send path. The drain loop then takes the first request whose port is the current entry's key, and stops when none is left. The screen-change path removes only that port's requests. Splitting the queue into one deque per connection is the other way the code points to. But the queue is shared with the send path and guarded by one lock, so a filter under that same lock changes much less. Ports match by identity, which works because the entry key is the same object that was stored. The refresh Request object is added to reqs several times, once per slave-port request. It gets its port set once, before the loop, and that is enough. I still need to look for any other place that builds a serial Request. One left with a null port would never match and would sit in the queue forever. I also need to check that removing a null from the queue's actual type is harmless when nothing matches.

On disconnect, the SerialConnection branch removes the communicator from the map and drops it without closing it, so the OS port stays open. I will close the communicator that the map returns, if there is one. The surrounding catch-all already swallows failures there.

Shutdown is the next problem. The Sender catches InterruptedException and does `continue`, which clears the interrupt and loops again. The two other worker threads send it to their generic Exception handler, which prints a stack trace. I will restore the interrupt status in all three. The loops probably test the thread's interrupt state in their condition, and I should confirm that, so that stop() ends them. Otherwise the next sleep throws again right away.

There are two smaller crash paths. In the TCP screen-name lookup, `configurationObjectProviders.get(slaveDevice)` can be null for a slave with no provider, which throws an NPE and skips the whole cycle. I will add the containsKey guard that the serial code already uses. prepareRequests walks `list.keySet()` and then calls get(id) with no lock. A concurrent add or remove can throw ConcurrentModificationException or return null. I will copy the values under `synchronized (BasicDeviceManager.this)` and iterate the copy. I am assuming that is the lock the mutators hold, and that needs checking.

Tests should use two serial connections with slaves on each. They should check that a request queued for port A is written only by A's communicator, and that a screen change on A leaves B's pending requests in the queue. They should also check that disconnecting a serial connection calls close on its communicator exactly once, and that stop() ends all three threads within a bounded wait.